The sort headers in the money market overview pass their column to the sort callback as bare string literals "0" through "4". The same literals are repeated in the other overview, sector and most-viewed header adapters, and their meaning lives only in comments. Anyone reading or extending the sort handling has to memorise the mapping, and a typo in one adapter would silently sort the wrong column. The column codes should be named once and shared across all the sort headers. Every click should still send exactly the code it sends today.

Right now each click listener in SortOverViewMoneyMarketRecyclerViewAdapter first cycles the arrow drawable for its column on the SortDrawbleModel at that position. It then calls sortIndusrtyData.sortId with a hard-coded string, the arrow it just set, positionOLD and holderOLD. Value sends "0", change percent "1", net change "2", day "3" and week "4". A comment above the value handler explains this mapping and says it matches the industry sort header. That comment is the only thing tying the digits to columns. SortOverViewRecyclerViewAdapter, SortSectorsDataRecyclerViewAdapter and MostViewDataRecyclerViewAdapter repeat the same five literals and carry their own comments explaining the mapping.

The real need is that these codes are a contract. Whatever implements SortOverViewInterface and SortStocksData on the receiving side probably compares against the same strings. A literal drifting in one adapter would compile fine and sort by the wrong field. I want one named definition per column in a shared place, and every adapter should refer to it.

The codebase already has a helpers package with an AppConstant class. Adding SortByValue, SortByChange, SortByNetChange, SortByDay and SortByWeek there fits what the project already does, and each adapter can import it. An enum or a change to the sortId signature would be more type-safe. But that would mean touching both interfaces and every implementer. I want this change to be a pure rename of call-site arguments with no change in behaviour. So the constants have to be Strings holding exactly "0" to "4" in the same order. The names need care: SortByChange stands for change percent, not net change, and I have to keep it distinct from SortByNetChange.

Beyond this file, the other three adapters need the same replacement and import. The receivers of sortId probably still compare against raw literals and should be checked. Ideally they switch to the constants too, so both ends share one source. I'm leaving the arrow-cycling logic, the extra positionOLD and holderOLD arguments, and the existing comments alone.

A test should pin down that each constant's value equals the old literal. It should also check that clicking each header in each adapter still delivers the same id to the callback, with the arrow drawable that was just set. That guards against swapping change percent and net change during the rename.